The media reader and writer classes set off many compiler and IDE warnings about casts that do nothing. The worst is the H.264 reader, which casts packet types, header values and metadata entries to the type they already have. The warnings bury real diagnostics, and the casts suggest to readers that a type conversion matters when it doesn't. I'd like these redundant casts gone from the H.264 reader and from the nearby MP3 reader and QuickTime writer code. The build should get quieter. Runtime behaviour, packet output and metadata must stay exactly the same.

In `MediaReaderH264` the same pattern appears in several places. The current type is read off the cursor with `cursor.getCurrentType()` and wrapped in an `(int)` cast before it goes into a local `int type` or into `chunkHeaderValues[0]`. I find this in the stream-position probe loop, in `getFirstByte`, in the read-ahead loop that feeds `readAheadRequest.addPacket`, and in the three or four packet-assembly paths. The packet builder also casts `vals[0]` to `int` even though it comes from the same int header array. In the metadata block, the first entry of `getDataTypes()` on the audio and video stbl objects is cast to `String` before it is wrapped in an `AMFDataItem`.

These casts are flagged as unnecessary, which means the source types already match. `getCurrentType()` probably returns `int`, the header array is `int[]`, and `getDataTypes()` is probably a typed list of strings. So the casts change nothing at runtime. They add noise and make a reader wonder whether a narrowing conversion is hiding somewhere. The fix is to drop only those casts and leave the expressions otherwise untouched.

I want to be careful not to go too far. `(int) cursor.getTimeMillis()` stays as it is. The time is most likely a `long`, so that cast is a real narrowing conversion into the int header slot, and removing it would not compile. The same care applies wherever a cast actually picks a type. I could also switch the header values to a wider type or add typed accessors, but that would be a real refactor with behavioural risk, and the goal here is only hygiene. The odd computed keys passed to `metaArray.put`, built through `Base64.replace` and `FileChunk.startsWith`, stay exactly as they are. Their meaning is unclear and has nothing to do with this cleanup.

The same cleanup applies in the sibling files. In `MediaReaderMP3`, the lock assignment uses `(Object)` casts on both arms of a ternary. Several `tagInfo.get(...)` results on a `Map<String, String>` are also cast to `String`. In `QTWriterContext.getAppendDurationMillis`, a `(long)` wraps an expression that is probably already long arithmetic. In `QTWriterContextTrack`, `qtpos` is cast to `double` before it goes into `new AMFDataItem`. That last one needs a look before I remove it. If `AMFDataItem` has overloads for both `long` and `double`, dropping the cast could pick a different constructor and change the AMF type on the wire. Removing it is only correct if the chosen overload stays the same, for example because `qtpos` is already a double or because only one numeric overload applies.

For edge cases, the `byte` returned by `getFirstByte` is stored into the int array by plain widening, which is already implicit. Nothing there changes. Packet type values such as 18 or 15, which the probe loop compares against, keep the same values because no conversion happens either way. Generic erasure is not a concern for the `String` casts. The compiler still inserts the checkcast for a typed collection, so behaviour stays identical even if an entry were somehow mistyped.

A test should pin down that nothing observable shifts. Reading a sample H.264 file should produce the same sequence of packet types, timestamps, first bytes and sizes, and the same onMetaData entries for the audio and video data types. Reading an MP3 with ID3 tags should yield the same metadata keys and values. On the writer side, the append duration in millis and the serialized AMF type of the `qtpos` parameter should be unchanged. Beyond that, the build should simply stop reporting these cast warnings.